The DTOs, starting with BondsHistoryEntryDto, mark their JSON keys with an unclear annotation, `b_2` from `zq`. That hides which serializer maps the fields and makes the classes hard to read. They should use Gson's standard key annotation so the mapping is clear, with no change to the wire keys.

BondsHistoryEntryDto maps five non-null fields to the keys "level", "profile1", "profile2", "relationship" and "relationship_description". Each key is set through `@b_2`, imported from `zq`. It is unclear what that type is or how the parser uses it. Nearby DTOs such as PostLiteDto, ChatResponseDto, PersonalInsightLightDto and RelationshipInsightDto use the same pattern, so the fix belongs across all of them rather than in a local alias. I'll swap the import for Gson's SerializedName and keep every key string exactly as it is, including the snake_case "relationship_description" mapped to relationshipDescription.

I keep each use-site target the same. This file uses the bare form, and RelationshipInsightDto keeps `@field:`. That way retention and placement behave the same for Gson's reflection. Any other files still importing `zq.b_2` need a look. A test should parse a sample JSON entry and check that all five fields, the two nested ProfileLiteDto profiles included, come through populated.